The Koin factory classes for the auth module and its siblings name their invoke parameters p1 and p2, and some use `$this$factory`. That makes each dependency lookup harder to read. I want these parameters to have descriptive names, such as the Scope and the ParametersHolder, across the factories. Behaviour must not change.

Each factory class implements Function2<Scope, ParametersHolder, T>. Its invoke pulls constructor arguments from the first parameter with get, for example AuthDataSource::class with null qualifier and null parameters for AuthRequestOtpUseCaseImpl. The second parameter is never read. Because the names p1 and p2 say nothing, a reader has to check the signature to know which parameter is the Scope. I am renaming them to scope and params, and I keep `it` where a file already uses it. This is a naming fix only. I am not changing the get calls, the argument order, or what the classes return.

A rename is enough here, and rewriting these as lambdas is not needed. Kotlin matches overrides by type, not by parameter name, so invoke still overrides Function2.invoke. Callers invoke these positionally through the function interface, so nothing that calls them has to change. The same rename has to be applied across the other module factories. I will also check whether any of them are probably called with named arguments. To confirm the change, the modules should compile, and an existing resolution test should still produce the same instances.